In the UI code the permission launcher and the camera preview are typed only as opaque placeholders. The permission launcher is `c.i_2` with a call `S`, and the preview is `O.k_2`. Nobody can tell what the code calls or check it against the real Android APIs. These references should use the actual activity-result launcher and CameraX preview view types, and behaviour should stay the same.

Today `ActionLambda` dispatches on a case index. Case 1 casts its target to `c.i_2` and calls `S` with the string argument. Case 3 toggles a Bitmap state. A null value takes `getBitmap()` from a target cast to `O.k_2`, and any non-null value is cleared back to null. From the call shapes and the other UI classes, `c.i_2` is almost certainly Compose's `ManagedActivityResultLauncher`, with `S` being `launch`. `PermissionLaunchTask` holds the same launcher for the permission request. `O.k_2` is CameraX's `PreviewView`, which `EffectHandler`, `CameraSetupEffect` and `CameraBindRunnable` pass around as the preview.

I am retyping these casts to the real classes, not leaving aliases or wrappers, so that every file agrees. The construction sites and the classes that carry these fields need the same renames, including the provider future becoming `ListenableFuture` and the camera types becoming `ProcessCameraProvider`, `Camera` and `CameraControl`. Otherwise the casts fail at runtime. The control flow must not change. A test should check that case 1 launches with the given path and that case 3 alternates between the preview's bitmap and null.